When several backend calls go out close together, such as successive pages of a list, their answers can come back in any order. A later page can land before an earlier one and scramble the list. Answers should reach the main thread in the order the calls were made.

ApiClient runs every request on a cached thread pool. Each call gets its own thread, so requests run in parallel and finish in whatever order the network allows. The callbacks are posted to the main thread as each request finishes. So when page two answers faster than page one, the caller sees page two first. That is the cause: nothing ties completion order to call order.

The simplest fix is to replace the pool with a single-thread executor. Calls then run one after another, and their callbacks get posted in submission order. I'm choosing that over adding sequence numbers or per-caller queues, which would spread ordering logic into every caller. The cost is that requests no longer overlap, so one slow call holds up the rest. That seems acceptable for this client. The NO_NETWORK path should still report -1 the same way. The class comment needs to describe the one-at-a-time behaviour. A test should submit two calls where the first responds more slowly, and check that the callbacks fire in call order.